The two UrlProvider methods have their names swapped. The one that takes an AdPlayerCallback and reports video info through it is called resolvePlaybackResource. The one that takes an already-fetched OttVideoInfo is called resolveVideoInfo. Callers and implementers get misled by this. The names should describe what each method actually does, with behaviour left as it is.

In the UrlProvider interface, resolvePlaybackResource(PlaybackInfo, AdPlayerCallback) is the entry point that fetches video info. In YoukuUrlProvider it throws on a null playbackInfo and on one of its two routes goes out through a UPS request, and the AdPlayerCallback contract is onVideoInfo or onError. resolveVideoInfo(PlaybackInfo, OttVideoInfo) is the opposite: it receives video info that has already been resolved. YoukuUrlProvider inspects its extra there, and TaotvUrlProvider only sets AdParams.systemInfo from pause-ad params. Each name describes the other method. I swap them in the interface and in both implementations I know of, keep the bodies and signatures untouched, and fix the Youku javadoc on the ad top parameters helper so it names resolveVideoInfo as the method that copies them into UPS fields.

The parameter lists differ, so a missed call site fails to compile instead of quietly calling the wrong method. That makes a straight rename safer than adding aliases or deprecated wrappers, which would keep the confusion alive. Other implementers and callers of UrlProvider probably exist and still need a look, because each one has to swap as well. Any test only needs to confirm that the callback-taking method still calls onVideoInfo or onError, and that the OttVideoInfo-taking method keeps its current skip conditions.